The DI module no longer compiles because several types it wires up have moved packages. AlbumRepository, SyncContext and the class bound as RetryHandler now live elsewhere. The module needs to resolve them again so the dependency graph builds and the app starts.

This module imports AlbumRepository from app.album.data, SyncContext from app.sync.state and RetryHandler from app.retry. Those are the stale locations. AlbumRepository now lives in the albums package, and SyncContext is under app.syncsource. The type used here as RetryHandler is app.retry.SubscriptionStore.

I'm pointing the imports at the new locations instead of renaming call sites. For RetryHandler I import SubscriptionStore with an alias, so the provider functions and bindings in the body keep the name RetryHandler and don't have to change. Another module already does the same thing, aliasing app.retry.SubscriptionStore as DefaultSettingsStore and moving to app.syncsource.SyncContext, so I'm matching that.

One risk is that the alias hides the real type name, so I need to check that SubscriptionStore's constructor or factory still matches what the provider calls. I also need to confirm that AlbumStore and the other app.album imports still resolve. A test should build the DI graph and resolve the album repository, the sync context and the retry binding.